The Wi-Fi client tests need to cover behaviour that the clients get wrong today. When several TCP replies arrive in one read, or one reply is split across reads, the later replies are lost. Two requests for the same service at the same time get in each other's way. A cancelled or disconnected request never reports back, so the caller waits forever. One malformed UDP broadcast stops the receiver for good. The tests should pin down the wanted results: every caller hears back exactly once, with the right data or a failure, and discovery keeps running.

Right now the test's connect helper waits for the first pong so that no reply shares a read with it. That wait works around a real flaw. TCPClient treats each read from the socket as one complete message and hands it straight to parseToRespData. The device sends messages with no separator, so two replies in one read, or one reply split across two reads, break parsing. TCPClient is getting a buffer that keeps text until it starts with a whole message: either "pong" or the shortest run of Base64 quads that decrypts. With that in place, the helper's comment should only say that it waits for the first ping and its pong. The warning about shared reads no longer holds.

The batch test already starts several reads together so that requests can land in one read. I also want it to request the same service twice, by calling getDeviceBasicInfoAsync two times alongside the other seven calls. In TCPClient, the channel and job maps keyed by serviceId were plain HashMaps, and parseToRespData dropped the channel before the job. A second send for the same serviceId could then lose its slot or get the first caller's state. The maps are becoming ConcurrentHashMap, the reply goes out with trySend, and the channel is dropped last, because a send for the same serviceId waits on it. The test should expect nine codes of 200, with state.basicInfo twice at the front of the data list.

Cancellation is the second behaviour. The old test passed a hand-written ResponseCallback and asserted that neither onSuccess nor onFail ever ran. That means the caller is left hanging, which is the wrong promise. cancelRequest's contract is changing: freeing the channel and job makes the pending request fail, as a null result or onFail, and its late reply is dropped. So I'll reuse the start helper and assert that the result is exactly one entry, null to "". Checking that the list holds a single element after the delayed reply would have arrived also shows that the late reply reaches no one.

Disconnect should behave the same way. In the connect/disconnect test, I set replyDelayMillis to 500 and start getNetworkSettingsAsync. I wait until the device has received "getNetworkSettings", then disconnect. The waiting call should then finish with null to "". Afterwards I reset the delay to 0 so that the reconnect part of the test is not slowed down, and the existing checks on connectState 3 and the reconnect stay as they are. How disconnect releases pending channels is not settled here and still needs a look. The test only pins down what the caller sees.

For UDP, the receive loop caught JsonSyntaxException and called threadExit, so one bad datagram ended discovery. An empty datagram or "null" also makes Gson return null, and that null was passed to onReceiveMessage. The fix reports the malformed datagram, skips null results, and keeps receiving. After "{not json" raises its one error, the test sends an empty datagram and then a valid one. It waits for infos to reach 2, with no second error expected from the empty one. The final check, after stopReceive and unregister, now expects infos to stay at 2 instead of 1.

There are edge cases to keep honest. The fixed sleeps in the cancel test must last longer than the 300 ms reply delay, and they do: eight rounds of 100 ms. In the disconnect case, I have to wait until the request has actually reached the device before disconnecting. Otherwise the test might only check a request that never went out.